The IR temp-data holder is reached through a separate singleton instance accessor and Java-style setter calls, which is awkward from Kotlin. It should become a plain Kotlin singleton whose state reads and writes like ordinary properties. Every screen that uses it should keep the same behaviour.

Right now this activity sets the remote mode with IRTempData.setRemoteMode(...) just before it opens the next screen. For the popular-library path, SelectCommonRemoteActivity is opened with no extras, so the mode travels only through IRTempData. The quick-search path sets QUICK_MATCHING_MODE and then opens QuickMatchingActivity with a bundle. Elsewhere, SelectCommonRemoteActivity reaches the same holder through IRTempData.instance inside a with block. I'm turning IRTempData into a Kotlin object that exposes the mode as a property. Once it's an object, that accessor disappears.

I could keep a setRemoteMode function on the object, but a mutable property is the idiomatic form. It would also clash on the JVM with a property setter of the same name. So both branches become plain assignments, still made before openActivity, so the next screen reads the fresh mode. The with(IRTempData.instance) block in SelectCommonRemoteActivity has to become with(IRTempData). Other callers still need a look. A test should click each card while online and check that IRTempData holds the expected TryRemoteMode constant before navigation. Offline, the library path should show the no-internet toast instead.